Two bridge calls from the game give wrong results. getScreenIsAnomalous always answers 0, even on an emulator, so the game cannot act on it. Monitor events from the game also arrive with category and metric swapped, so dashboards show scene data as metrics and timings as categories. Both should report correctly: 1 on an emulator and 0 otherwise, and monitor fields kept in their proper places.

In RocketCore, isAnomalous ignores the device and returns 0. The requestIsEmulator bridge call already asks the secure module, so the honest answer is to reuse that same check. I will look up ISecureService through ModuleManager, run isEmulator, and return getIsEmulatorResult. isAnomalous must return an int right away, so there is nothing to hand a callback to. I pass null, and I still need to confirm that the service accepts a null callback and fills in its result before returning. The SdkModuleTest assertion that always expected 0 has to move into the emulator test. There it should expect 0 under default Robolectric, then 1 after ShadowBuild sets the hardware to goldfish.

For monitorEvent, the interface declares category before metric, but SdkModule passes the metric first. Changing every bridge caller is riskier than matching the order they already use. So I swap the parameter names in RocketCore, forward them to main() as category then metric, and document the order. The test should send distinct category and metric values through requestSdkMonitorEvent and requestGMLogEvent and check that each lands in its own field.